Every caller of the service locator has to downcast the result by hand, for example by casting what it returns for FirebaseService.class to FirebaseService. MessageActivity is full of these casts, and so are MessageSource, Patient and AccountSource. The casts add noise. Because the compiler cannot tie the class that is requested to the type that is assigned, a mismatch only shows up at runtime. We want a lookup by class to hand back an instance of that class directly, so call sites read cleanly and the compiler checks the types.

At present, every place that needs a service calls ServiceLocator.getInstance().getService(X.class) and immediately casts the result to X. The lookup clearly returns something wider than the requested type, probably Object, so the cast is the only thing that turns it into a usable reference. In MessageActivity this happens over and over: MessageSource for getLocalSk, confirmRemotely, reloadRemotelyRX and markReadRX; FirebaseService for logEvent in many error paths; ApiClient, AccountSource, NetworkingService, CheckFileTypeService and AuthTokenService in the remaining spots. Some call sites wrap the whole lookup in parentheses just so they can chain a method, which makes them hard to read.

The cause sits in the locator's signature, not in the callers. The caller passes a Class object, yet the return type does not carry that type information. I plan to make getService generic: it takes a Class<T> and returns T. The implementation can then call type.cast on the stored instance, or do one unchecked cast inside the locator, instead of leaving it to dozens of callers. I still need to check how the locator stores its instances, and whether a registration method should also be typed so that the instance stored under a key really is of that class.

The code itself suggests other routes, but I prefer this one. One option is a typed convenience accessor per service, such as a static firebase() helper. That would multiply methods and still leave the general lookup untyped. Another is to leave the casts in place and accept them, which keeps both the noise and the failures that only show at runtime. A generic lookup fixes every call site at once, and each call still names the class it wants.

With the generic return type in place, every cast becomes redundant, and I remove them. That covers MessageActivity, plus MessageSource (forceReloadRemotely, reloadRemotelyRX, deleteMessageRX, confirmRemotely), Patient's kid creation and save paths, and AccountSource's patient-info request, checkInternetConnection and the email persistence via EncryptedSharedPrefService. Other callers across the project need the same sweep. Leftover casts would still compile, only as redundant casts, so the sweep is about cleanliness rather than correctness. The lambdas elsewhere in MessageActivity, for instance the (Response) re and (ApiClient.ConnectionState) i casts, are not locator casts and are outside this concern, so I leave them as they are.

One edge case matters. If a service was never registered, the lookup may return null. A generic signature does not change that, so callers such as fbService.logEvent behave exactly as before. I must not add or drop null checks here. A second point is that a wrongly registered instance previously failed with a ClassCastException at the caller's cast. With Class.cast inside the locator it fails at the lookup instead, which is an earlier and clearer place.

A test should register a concrete service instance and confirm that getService(ThatClass.class) returns the same instance, with no cast at the call site. It should also confirm that an instance stored under an incompatible key fails with a ClassCastException at lookup, and that looking up an unregistered class keeps whatever behaviour the locator has today. Beyond that, a clean compile of all callers after the casts are removed is the main check that the signature change is consistent.